The checkout's «another recipient» option does not work as people expect. With the box ticked and a recipient's name typed, the order cannot be placed. A wrong recipient phone keeps its error even after it is corrected. Unticking the box does not stop the typed name and phone from going with the order. The fix should let a ticked box with a name or phone place the order to that person, clear a phone error once the number is valid, and send the order to the account holder when the box is unticked. Orders for someone else are a basic checkout case, so this matters.

I start in `updateSubmitEnabled`. `recipientInvalid` is defined as the negation of "there is a recipient row, it is ticked, and its name or phone is non-empty". Submit is then enabled only when `canAutoSubmit` holds and `recipientInvalid` is true. So a ticked row with a typed name turns the button off, which is the wrong way round. I want `recipientInvalid` to mean exactly the bad case: a row ticked for another recipient while both name and phone are empty. Submit should then require `!recipientInvalid`. A missing row or an unticked row is no longer a reason to block anything.

Even with that fixed, the check reads `recipientName` and `recipientPhone` off the row. The handler in `CheckoutViewModelHandler` copies the row on each keystroke with `isCheckedRecipient = true` and a fresh `errorName` or `errorPhone`, but it never stores the typed value. So the row's name and phone probably stay empty, and the new rule would block submit for the wrong reason. Both copies have to carry the value (`recipientName = value`, `recipientPhone = value`) next to the error they compute. That makes the handler the only place that decides the error. The view holder's watchers currently null `errorName` and `errorPhone` on the item themselves. With the view model rebinding its own checked copy, those local clears are redundant and could hide what the view model finds. I drop them so the watchers only pass text on. A corrected phone then loses its error because the validation returns none, not because the holder wiped it.

Unticking is the third gap. The click listener flips `isCheckedRecipient` on the bound item and toggles field visibility, but the view model is never told. `applyOrder` passes `recipientPhone` and `recipientName` regardless, so stale text still reaches the order. I call `updateCheckRecipient(isCheckedRecipient)` from the listener. In `applyOrder` I send the typed phone and name only while `saveRecipient` is set, and empty strings otherwise. I still need to confirm that `updateCheckRecipient` really drives `saveRecipient`, which is probably its job. Guarding at order time is simpler than trying to clear the typed fields on untick, and it keeps the text there if the user ticks the box again.

For edge cases, a phone alone with no name should count as a valid recipient, since the rule only rejects both being empty. A partial phone like "903" must show "Поле заполнено неверно", and that error must go once the number is full. I should also check that the holder's lateinit callbacks still point at the current item after a rebind, because every keystroke now causes a rebind.

For the tests, the cash order test should tick the box, type "Иван Петров", and assert that the created order's `deliveryParams.receiver.name` carries it. The card test should type a wrong phone, see the error, correct it, and see the error become null. It should then untick the box, confirm the fields hide, place the order, and assert that the cart's delivery has no `recipientName` and no `recipientPhone`.